The audio picker's host screen, the one that shows a single fragment chosen by the EXTRA_FRAGMENT_SIGNUP extra, is very hard to read and maintain. It is built on a base class and helper calls whose names say nothing about what they do, and it reaches its resources through separate holder classes. Rework it onto the standard AndroidX activity, fragment and resource APIs, as its sibling screens are being reworked, and have id 2 open the "my music" list. Behaviour otherwise stays the same: the fragment tags, the 44444 result contract, and result forwarding to the download fragment.

Today ObBaseAudioActivity extends a class called `s` and talks to it through single-letter methods. `i()` gives something with `a(String)`, `a(int)`, `h()`, `i()` and `d(boolean)`. `d().a()` returns an `fc` that takes `a(anim, anim)`, `b(container, fragment, tag)` and then `a()`. `a(toolbar)` installs the toolbar, and `b(Fragment)` is overridden only to call super. Resources come through `AnimRes`, `Ids`, `Layout` and `DrawableIds`. Reading the surrounding code, these match the support action bar, the support fragment manager, a fragment transaction, setSupportActionBar and onAttachFragment. Nobody can be sure of that without cross-checking, which is why the class needs this work.

The main picker, ObAudioPickerMainActivity, is moving straight to AppCompatActivity with resources from `com.video.editor.converter.R`. BaseActivity and BaseFragmentActivity move to `BaseActivity2` and use getSupportFragmentManager and getSupportActionBar directly. This activity shares the 44444 result contract with the main picker and sits in the same picker flow. So I'll extend AppCompatActivity like the main picker, not BaseActivity2, and import `R` instead of the per-type holder classes. Each call maps one to one:
- `i().a(title)` and `i().a(res)` become setTitle.
- `i().h()` becomes show and `i().i()` becomes hide.
- `i().d(true)` becomes setDisplayHomeAsUpEnabled(true).
- `a(toolbar)` becomes setSupportActionBar.
- The transaction becomes beginTransaction, setCustomAnimations with the enter/exit anims, replace into `layoutFHostFragment`, and commit.
- The tag lookup becomes findFragmentByTag.

The override becomes onAttachFragment and still only calls super.

Two details need care. First, the tag. addFragment tags each fragment with `fragment.getClass().getName()`, and onActivityResult finds DownloadMoreMusicFragment by `DownloadMoreMusicFragment.class.getName()`. The new code must keep that exact tag or the hand-forwarding of results silently stops. Second, the `b` call on the transaction has to be a replace, not an add. The sibling activities treat the same call shape as replace, and a single-host screen only makes sense that way.

For id 2 the screen should show MyMusicFragment instead of LocalMusicFragment. MyMusicFragment probably doesn't share the `BaseFragment` type the other cases return, so I'll widen createFragment's return type and local variable to plain `Fragment`. That costs nothing, because the only consumer is addFragment, which already takes a `Fragment`. Ids outside 1 to 4 still return null, and the caller still adds nothing. I should still check that onCreate's null guard doesn't depend on the narrower type.

The flow keeps its edge cases. setToolbarTitleColor still requires both a non-null action bar and a non-null toolbar before showing the bar and recolouring the title. resetActionBar still hides the bar only when one exists. onCreate still reads `isStateSaved` from the saved state, and still sets the navigation icon before installing the toolbar as the action bar. The rest of the project may still reference this class's old method names or the holder classes, so I need to search for callers of `s`-style methods on this activity. Other places that use `LocalMusicFragment` for this purpose need the same review.

A test should launch the activity with each of ids 1 to 4 and check two things: the expected fragment class sits in `layoutFHostFragment`, and it is tagged with its class name. An unknown id should leave the container empty. With the download fragment attached, a delivered activity result should reach its onActivityResult. setToolbarTitle, setToolbarTitleRes and resetActionBar should change the action bar's title and visibility as their names say.